The icon-style lookup in IconTypes, selectIconFromTheme, still takes a local composer wrapper and reads the theme through an opaque k call. Other composables now take the real Compose runtime Composer. This function should accept that Composer too and read the theme holder through its standard composition-local lookup, so callers can pass their composer straight through.

Today selectIconFromTheme takes a Composer2, casts it to Composer, and calls k with ColorScheme2.b to get a ThemeHolder. It then passes that holder's b field and the index to selectIcon. The neighbouring composables are moving to androidx.compose.runtime.Composer and its named methods: shouldExecute, consume, skipToGroupEnd and the replace-group calls. Leaving this one on Composer2 and k would make callers keep the old type just for this function. The lookup itself, ColorScheme2.b typed as Typography, stays as it is, so the result should not change.

I import androidx.compose.runtime.Composer, change the parameter type, and swap k for consume. The Composer cast now does nothing, but it is harmless. Callers that still pass Composer2 probably need updating, so I'll search for uses. A test should check that, for a given index, the style matches what selectIcon gives for the theme holder's b set.